In the GIF library screens, the grid lays out four columns, but each item tile is sized to one third of the screen width. The tiles do not fit their columns and the grid looks wrong. The grid should show three columns so each square tile fills its column.

Right now BaseLibraryFragment builds a vertical StaggeredGridLayoutManager with itemSpanCount fixed at 4. The comment next to it says the item holder sizes each square to one third of the screen width. So four columns are each about a quarter of the width, but each item asks for a third. The tiles are wider than their spans, and they probably overlap or get clipped. One fix is to have the holder compute its size from the span count. But the holder is shared, and a "third of the screen" square is clearly the intended look. The smallest and most consistent fix is to make the span count match, 3, and update the comment to say they agree.

Since setHasFixedSize(true) and the pull-to-load settings are unrelated, they stay as they are. Every subclass of this base fragment picks up the change, so I should check that none of them relies on four columns. A test or a check on the device should confirm the layout manager reports three spans, and that the tile widths add up to about the width of the RecyclerView.